On the check plan list screen, a search or a page load can start while an earlier one is still running. When the older response arrives late, it is still handled, so the list can show stale or mixed results. Only the latest request's result should update the list.

Right now initData shows the waiting dialog and passes a fresh handler.obtainMessage() to DataHelperNew.listSpotcheck. The handler processes any message whose what equals LIST_SPOTCHECK: it finishes refresh and load-more on mRefreshLayout, hides the dialog, and then updates the data. Every request gets its own Message object. Nothing ties a reply to the request that should win, so a slow earlier reply can arrive after a newer search and overwrite or append to mDatas with the wrong results.

The fix I'll make is to keep the message from the most recent initData call in a field, mPendingMsg, and have the handler act only when the incoming msg is that same object. Comparing by identity works because listSpotcheck probably sends back the Message it was given. I still need to check that it doesn't copy or re-obtain it. This is simpler than adding a request counter carried in arg1, since no other method has to change.

There is an edge case. A stale reply is dropped entirely, including its finishRefresh and hideWaitingDialog calls. That is fine because the newer request will run them. A test should fire two searches, deliver the first reply last, and check that the list shows only the second reply's data.